The detail page's favorite button is private to its file, so the detail screen can't use it once the detail and library screens move into their own files in the same package. It must also keep working after the shared action button's parameters are renamed.

MediaDetailFavoriteAction is private, so only its own file can use it. It builds an Action labelled "已收藏" or "收藏" depending on item.favorite, marks it active when favorited, and makes it primary when the entry isn't playable and its type is neither "Series" nor "Season". The focus requester goes on only when entryActionId is "detail-favorite". The detail screen is moving into its own file, so the class has to be internal instead of private. Internal is enough because the callers stay in the same module, and it keeps the class out of the public API.

The shared Action is getting clearer parameter names in the same pass: label becomes text, active becomes selected, primary becomes highlighted. So this call must switch names with no change in meaning. The label strings, the primary condition and the focus attachment stay exactly as they are. Other places that call Action with the old names probably need the same update, and that still needs a check across the project. A test should pin down three things on the detail page. The label and selected state should follow favorite. The button should be highlighted only for non-playable, non-series entries. Focus should land on it when entryActionId is "detail-favorite".